The market thread screen's button wiring calls `RxView.a(...)`, whose meaning is unclear. It probably does not resolve against the RxView click API the project builds against, so the quotation screen cannot be built or relied on. The same problem appears in many other fragments and an adapter. The buttons on this screen must keep working as they do today: maintenance, quick order, new quotation, history, two-project, order info, status, tyre, annual, insurance, quality, next and submit. A tap opens the right screen or action, and repeat taps within a second are ignored, so nothing, especially a quotation submission, fires twice.

In `MarketThreadFragment`, right after the user info is put into `GlobalDataStore`, thirteen buttons get the same pipeline. Each one starts with `RxView.a(binding.someButton)`, then `throttleFirst(1, TimeUnit.SECONDS)`, then `observeOn(AndroidSchedulers.mainThread())`, and finally subscribes to a handler. The handlers are `openMaintenance`, `checkQuickNum`, `openNewQuotation`, `openHistory`, `openTwoProject`, `openOrderInfo`, `showStatusError`, `openTyreAdd`, `openAnnual`, `openInsurance`, `openQualityState`, `goNext`, and `submitQuotation` for the submit button. The pipeline itself is sound. The only doubtful part is the source observable: `a` is an unclear name and probably does not match any public RxView method. The call the rest of the pipeline expects is the one that emits once per click.

I could write a local helper that wraps `setOnClickListener` in an observable with the throttle built in. That would cut the repetition across thirteen lines. However, the same `RxView.a(...)` pattern appears in many other fragments, including `ExpressCorFragment`, `SuppAddressThreeFragment`, `CYPAreaFragment`, `UserOrderFragment`, `AboutUsFragment`, `CarVinSelectFragment` and `QuickNumGetAdapter`. A helper in just this fragment would create a second style that nothing else uses. The smallest and most uniform fix is to call `RxView.clicks(view)` everywhere and leave each chain otherwise exactly as it is. That keeps every screen on one idiom and makes the change easy to review.

Everything downstream of the source stays the same in this file. The throttle window remains one second and delivery stays on the main thread. Each button stays bound to the same handler, in the same order, with the same `f -> handler()` lambdas that ignore the emitted value. The comment above the block (`// 快保 -`) and the one above the submit line (`//提交报价单`) stay as well. Because `clicks` emits an object that the lambdas never read, the type of the emitted item does not matter here.

The throttle matters most on the submit button, where a double tap must not produce two quotation submissions. It also matters on the navigation buttons, where a double tap could push the same screen twice. Since `throttleFirst` keeps the first tap and drops later ones inside the window, the first tap acts immediately and no delay is added. I need to confirm that the RxView import in this file points at the library version that provides `clicks(View)`, and that the `AndroidSchedulers` import still resolves `mainThread()`.

Beyond this file, every other `RxView.a(...)` call site in the project gets the same rename. `AitWebShowFragment` also calls `AndroidSchedulers.a()`, which should become `mainThread()` there so it matches the rest. I will search the whole project for any remaining `RxView.a(` or `AndroidSchedulers.a(` uses, so that no screen is left on the old call and the build succeeds as a whole.

A test should check each button on this screen. A single tap on each button should invoke its mapped handler exactly once. Two taps on the submit button within one second should call `submitQuotation` only once, and a tap after the window has passed should call it again. An instrumentation test or a scheduler-controlled unit test with a test clock can check the throttle boundary without relying on real timing. It is also worth checking that the handlers run on the main thread.